The order screen's fields have misleading names. The one called `token` holds the server's reply code, not the login token. `pendingAction` holds the reply's data payload. The order-list callback's two retry values are also poorly named. Readers confuse these with the real token, so the names should say what they hold.

In OrderFragment, `token` is cleared before the token request. Each callback (list, token refresh, order action) then fills it from the reply's "code" and compares it to "201"; the list callback also checks "202", "304" and "309", and the order-action callback "301", "304" and "309". The actual credential lives in `CustomerApplication.token`. So one name stands for two different things, and a reader of OrderTokenCallback sees `fragment.token` next to `CustomerApplication.token`. `pendingAction` only ever receives the "data" string before `parseOrders`. I'll rename them `responseCode` and `responseData` rather than introduce local variables in each callback, because the three callbacks already share the field and I want behaviour unchanged.

In OrderListCallback, the two strings kept for `swapTokenAndRetry(4, …)` become `status` and `page`. The javadoc changes to match. The new field `page` sits beside `fragment.page`, the numeric counter used on "202", so I keep that one qualified. I still need to check that callers pass the values in this order. Every reference across the callbacks has to move together, or the build breaks. A test should confirm the codes still branch the same way and that a "304" retries with the constructor's two values unchanged.